When the PIN is entered wrong before paying and the third attempt blocks it, the app just drops the user back on the dashboard with no explanation. The dashboard should open with a payment-failed dialog that tells the user the pre-payment failed, with its own title. The same should work for post-payment failures. Users otherwise cannot tell why fueling stopped.

Today the blocked-PIN path only returns to the dashboard, and the test only checks that the screen is a DashboardFragment and that no fuel transaction exists. The payment-failed dialog config has just two entries, PAYMENT_FAILED and CARD_DECLINED, and neither matches the dashboard's payment-failed modal types. I am reshaping the enum so that each constant has the same name as a modal type: GENERIC, PRE_PAYMENT and POST_PAYMENT. PRE_PAYMENT and POST_PAYMENT get their own title and message strings. With matching names, DashboardFragment can map a type with valueOf(type.name) instead of keeping a separate mapping. When the SHOW_PAYMENT_FAILED_MODAL argument is present, the dashboard reads the modal type from its arguments and navigates to the dialog. It removes the flag first so a recreated fragment does not show the dialog again.

The failing path leaves through openScreen. That currently always selects a tab, and selecting a tab probably loses the bundle the dashboard needs. So openScreen will now navigate directly, popping up to the destination, when the action resolves to a node already in the current graph. Otherwise it falls back to selecting the tab. The test should check three things: the host ends on the dashboard, exactly one PaymentFailedDialogFragment exists in its child fragments, and the dialog's title view shows payment_failed_pre_payment_title. It should also still assert that no fuel transaction was created.